The multi-case lambda class in the dispatch code builds its launched coroutine bodies from a class named `LaunchLambda`. That name now has to go, and every construction site needs to use the renamed class. Launch behaviour, captured arguments and null guards must stay exactly as they are.

In `DispatchLambda3.invoke`, two branches launch a coroutine through `Builders.launch` with a `LaunchLambda` body. The first branch passes context, uri and two uri callbacks with tag byte 6, and runs only when `uri != null`. The second passes thumbnailCache, the first `PhotoItem`, composeView and filter with tag byte 23, and runs only when `firstOrNull(photos)` is non-null. The class is being renamed to `ActionEvent`. Since the class itself lives elsewhere, these call sites have to follow. I keep the argument order, the trailing null, the byte tags and the launch flag 3 unchanged, because the tag probably selects which body runs inside the shared class.

The name `ActionEvent` is a bit unclear for a coroutine body, but I follow the rename and don't invent my own. Other files that construct `LaunchLambda` still need a look. A compile is the main check. A test could confirm that a null uri or an empty photo list still launches nothing, and that a valid one still triggers the matching body.